The order-tracking (Crystal) page records no analytics when a user resets the map, when the map's location updates, or when the gold snippet is tapped. Callers also have no way to send a named event with free-form properties. Product needs these interactions reported, with pickup orders told apart from delivery orders, so map and gold-snippet usage can be measured.

CrystalTracker already builds events through sendEvent, which fills numbered var slots, and its companion has sendCleverTapEvent for property maps. Existing events cover other parts of the page, but nothing fires for the map's reset and location-update interactions or for the gold snippet. I plan to add open methods that follow the existing sendEvent pattern, so subclasses and test fakes can override them the way they do the other tracking calls. For the map, the event name is chosen by isPickUpOrder, with a "PUCrystal…" prefix for pickup and "O2Crystal…" for delivery. Each event sends tabID, the resId, and the order status, and location updates also send latitude and longitude as strings. The gold snippet is delivery-only, so it always uses "O2CrystalGoldSnippetTapped".

Some edge cases need care. resId is nullable in the map methods, and resId.toString() produces the text "null" rather than an empty string. A null orderStatus or state becomes "". hasTimer maps to "1" or "0". The nullable isTimerActive goes through toStatusText, and how that helper treats null probably still needs a check. In the gold-snippet event, title comes before the timer flags in the var order, so the dashboard mapping has to match. I am also adding a static trackEvent on the companion that passes a HashMap straight to sendCleverTapEvent, for Java and Kotlin callers whose events have no fixed slots. Tests should pin down the PU/O2 name choice, the exact var order, and the null fallbacks.